The comparison, knight-move and equality methods in HexPosition use placeholder local names like f, f2, i, i2 and z. A reader has to trace each assignment to learn which value is this position's and which is the other's, and which row is which. The names should say what they hold so the tie-breaking on the under flag and the knight-move check read at a glance. Behaviour must stay exactly the same.

In compareTo, once column and row tie, the method sets f to 1.0f and flips it to 0.0f if other.under is false. It sets f2 to 1.0f or 0.0f from this.under, then calls compareFloat(f2, f). The order of the arguments matters, and with these names it is easy to swap them by mistake. Calling them thisUnder and otherUnder makes the sort direction plain: a position with under set sorts after one without. In isKnightMove, i and i2 are just this.row and other.row, so I name them row and otherRow. In equals, z becomes equal.

This is a rename only. I will not change how the under values are built, for example by merging the conditional into a ternary. That would change the code's shape, and it is not needed for clarity. I keep every literal, every comparison, and the argument order to compareFloat. The comment in equals already explains that under takes part in equality. MutablePosition.equals has the same z pattern, and I give it the same name so the two read alike. No call sites change, because only locals are renamed. Existing tests should still pin down that compareTo orders on under last with false before true, that isKnightMove is true for a column gap of 2 on the same row or a row gap of 2 with a column gap of 1, and that equals returns false when only under differs.